Composable restart lambdas throughout the code call an unclearly named helper, r0.b_2.F (and in places r0.b_2.E), to adjust the changed-flags they pass when re-invoking a composable. The intent is unreadable. Every such call should plainly use the Compose runtime's own changed-flags adjustment, so readers can see what happens during recomposition.

In ComposeActionRunner.invoke, both branches of the switch on kind route an int through r0.b_2.F before handing it to a composable. The case-0 branch uses this.$flags | 1 for UiHelpers.PLayerHostOverlayDefaults. The other branch uses the constant 1 for PlayerOverlays.PlaybackSpeedBadge. Judging by the argument shape and the bit-0 "force" convention other comments describe, this is almost certainly Compose's restart-scope flag update. So I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, keeping the same argument expressions. I'm not inlining the bit logic myself, because that would hide the meaning again. I should confirm that F and E both match updateChangedFlags's behaviour before treating them the same.

The same substitution belongs in every restart lambda that uses F or E: SizedIconRenderer, ButtonContentRenderer, RecordingItem, ContentWrapper, ActionInvoker and others. The untouched arguments must stay in their positions, for example $subdued and defaults. Comments that name r0.b_2.F are now stale and need to be reworded too. A test should recompose these composables and check that the flags received match the values before the change, including the constant cases 1 and 25015.